The account screen lets a logged-in user change their avatar by picking a picture from the gallery and cropping it. Nothing checks that this path works end to end. The gallery should be opened with cropping requested and with an output file named by the app. The cropped picture should be uploaded, and the user should see the "上传头像成功!" toast. The user's avatar URL should then match what the server stored, and the uploaded file should be on the server. Avatar changes are user-visible and easy to break silently, so this flow needs coverage.

The account activity tests already cover editing the nickname and sex. They do this against a fake UserServer, using helpers like loggedIn, await and server.user(...). The avatar row, R.id.iconText_avater, opens a dialog with a list, and item index 1 is probably the gallery option. That option starts an external activity. A real gallery would crop the picture and write it into the Uri the app passes as MediaStore.EXTRA_OUTPUT, then return RESULT_OK. Under Robolectric nothing plays that role, so the test has to do the gallery's part itself.

My plan is a single test that drives the real UI. It clicks the avatar row and performs an item click on the dialog's list. It then reads the next started intent from shadowOf(activity) and asserts two things about it: the action is ACTION_GET_CONTENT, and the "crop" extra is "true". Next it writes a small PNG into the EXTRA_OUTPUT path, since the app reads the file it named rather than any data in the result. I use a 16×16 ARGB bitmap compressed to PNG, which should be enough to decode. Last, it delivers the result with receiveResult and a null data intent. I prefer this over calling the upload code directly, because it also pins down the intent contract and the onActivityResult handling. One edge case: if the app reads result data instead of the file, the null intent will expose that.

The assertions wait for the success toast. Then they check three things: the server's stored ico for that phone number, that User.getUser().getIco() matches it, and that server.file(url) is not null, so the upload really reached the fake server. This needs new imports for Bitmap, Uri, MediaStore, FileOutputStream, OutputStream and assertNotNull. The test also relies on UserServer exposing user(...).ico and file(...). That still needs a look, and if those are missing they must be added to the fake server.